The plugin's integer check is named `Int`, which reads like a type or a conversion rather than a yes/no question. The mute command reads `plugin.Int(args[1])` to validate the seconds argument. We want the helper to be named as the predicate it is, so call sites read clearly and follow Java naming conventions.

The main plugin class exposes a public boolean method `Int(String)`. It tries `Integer.parseInt` and reports whether parsing succeeded. Per its doc comment, null, empty or out-of-range text gives false. The name starts with a capital letter and doesn't say it answers a question. At the mute call sites, `!plugin.Int(args[1])` is hard to read. I'm renaming it to `isInt` and leaving the body and contract untouched, so behaviour stays the same. That includes the usage message when the seconds argument isn't an int.

Because the method is public, every caller has to move with the rename. In this class there are two: the player branch, which messages `p`, and the console branch, which messages `sender`. I still need to search the rest of the project for other uses of `Int(`, probably in other command classes, so the build doesn't break. A test could confirm that `isInt` still returns true for "10" and false for "abc", an empty string and null.